The growth record screen's view model, and several others, refer to lifecycle types and methods through short, unclear names (p, w, T) instead of the library's public API. That makes the code hard to read and probably keeps it from building against AndroidX. They should use the standard names.

Right now GrowthRecordViewModel extends w, holds records and uiState as p fields, and in the subscriber's onStart pushes a loading ViewState through uiState.T. I can't tell what these names mean from the code itself. They aren't the documented lifecycle API, so I'm replacing them with ViewModel, MutableLiveData and setValue. setValue assumes the main thread, so I still need to check which thread onStart runs on. If it isn't the main thread, postValue is the right call. The shared recordList is only cleared and refilled, never reassigned, and I'm leaving that alone.

This can't be done in one file. GrowthRecordActivity gets the view model and observes both fields through the same unclear names, so it has to move to ViewModelProviders, observe and Observer.onChanged. Its adapter field, divider decoration and nullability annotations need the same treatment, and so do the holder, ZipUploadViewModel and WorkBenchCoinViewModel. A test should check that the module compiles and that starting a load sends STATE_LOADING to an observer on uiState.